Starting the application never starts its Java side. `initApplication` only records that the application is initialized, so activated features get no channel. An embedded Java call made from a feature therefore has nowhere to go unless a test installs a channel manager by hand. The application should open the Java side's channels once, at start. If the VM's channel library is missing, it should log that and keep running without a Java side. Terminating the application should release those channels again, so that a later start opens fresh ones.

Today `initApplication` just sets `s_initialized`. The `FeatureContextManager` from `FeatureContextManagerFactory` has a setter for its channel manager, but nothing in the application's start ever calls it. The only path that gives features a channel is a test injecting a fake `VMChannelManager`. I want the start to create a real `VMChannelManagerImpl` and `init` it with a control handler and a message handler. For now both handlers only log at FINEST, because I don't yet have a receiving side to route messages to. Then I hand it to the context manager.

To keep a second start from opening a second set of channels, I need a `getChannelManager` on `FeatureContextManager`. I check it and create a manager only when none is set. That check matters because `initApplication` may run more than once, and because a test or another caller may already have installed one. Creating the manager can fail in two ways: `init` can throw `VMChannelException`, and loading the native channel library can throw a `LinkageError` when the library isn't on the device or host. In both cases I log SEVERE and still mark the application initialized. Losing embedded Java is better than crashing the whole app. Logging goes through a small helper that checks `Utility.FrameworkLogger.isLoggable` before calling `Trace.log`.

`ADFApplication.terminate` must pair with this. It should take the manager out of the context manager, null it there first, and then call `terminate()` on it, so the next start builds a new one. `EmbeddedJavaTest` should stop faking the Java side. It should start the container, make the call, and read the invoke request off the real channel for "example.Home" through `VMChannelJNI`. It should check the message type and the JSON payload, check that exactly one message arrived, and check that the non-activated feature got no context.